When the hotel raises the room price while the order page is open, submitting shows a dialog asking the guest to accept the new price. Dismissing that dialog with its cancel image should leave the guest unbooked, but today it still submits the order at the new price. Cancel must book nothing, and confirming afterwards must still pay the new price.

In YLOrderCreateActivity, the price-changed dialog takes a callback that launches the resubmission in lifecycleScope whatever value it receives. The dialog has no confirm text and uses ic_order_create_price_tip_cancel as its cancel image. Going by the comment I am adding, confirm reports 1 and the cancel image reports 2. Because the callback never looks at that value, tapping cancel runs the same retry as confirming and books the order at the server's new price. The fix is to launch the retry only when the value is 1, so every other value does nothing. I am not hiding or rewiring the cancel image, because the callback already gets the value it needs to tell the two buttons apart. The retry itself stays the same: it still sends needPayPrice, and if that is null it falls back to totalPrice.

The existing test only covers the confirm path, so it would never notice that cancel books an order. I am extending it to open the dialog, tap iv_cancel_text_img, and let pending work finish with OrderFixture.later(). Then it asserts the orders store is empty. Submitting again must open the dialog again and quote 580.00, with nothing booked yet. Tapping tv_confirm must then produce an order whose pay_money is 580.00.